Several handlers in the Telestrations presenter use meaningless local variable names such as userInfo2 and refreshEventBase2. These names do not say what the variable holds. In the bomb and like message handlers and the danmu click branch, the variable is the recipient user (toUid). In the chat-list height listener, it is simply the height event. The result is code that is harder to read and review. Please give these locals names that describe their role. Behaviour must not change in any way: the same lookups, null checks, calls and arguments as today.

In receiveBombMsg and receiveLikeMsg the presenter parses a NativeGameStage and looks up two users in userInfoMap. The sender, from stage.fromUid, is held in userInfo. The recipient, from stage.toUid, is held in userInfo2. If the sender exists, the handler calls updateBombCount or updateLikeCount. The recipient's name goes as an argument, or an empty string if the recipient is null. The danmu click branch does the same kind of lookup with clickBean.getToUid() into userInfo2. When getIsJump() equals 2 and that user is non-null, it opens the user panel and the gift panel for them. In notifyEventRefreshChatListHeightListener, the parameter is copied into refreshEventBase2. That copy is used to put the height in cacheHeight only when the fragment key is not already there.

Nothing here is functionally wrong. The problem is readability. The name userInfo2 hides that it is the target of the action, and next to userInfo it invites mixing up sender and recipient. That matters in the ternaries that pick which name shows in a toast. Naming it toUserInfo mirrors the toUid it comes from. It also makes the sender/recipient pairing obvious at the call site. For the height listener, heightEvent says what the object is.

I considered dropping the copy in the height listener and using refreshEventBase directly, since the alias adds nothing. I am keeping the alias with a clearer name because the stated goal is renaming only, with no structural edits. Renaming the outer userInfo to fromUserInfo would also be reasonable. But userInfo is already understandable once its partner has a clear name, and leaving it keeps the change small. All the renamed variables are method-local, so no other file or caller is affected. No field, signature or public name changes.

The main edge case is making sure every use gets renamed in each method. If one reference stays as userInfo2, the file fails to compile. That is the better outcome, since the other failure is quietly referring to the wrong variable. In the danmu branch there are three uses: the null check, openUserPanel and openGiftPanel. The toUid argument to isShowExpression stays as clickBean.getToUid(), not the user object. The comment about keeping only the first height per fragment stays accurate after the rename.

The conditions must stay exactly as they are. That means the null check on the sender guarding the count update, the null fallback to an empty string for the recipient name, the getIsJump() == 2 comparison, and the containsKey guard. The playLoveAndHate calls that follow each message handler are untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a bomb or like message with both uids known, updateBombCount or updateLikeCount should receive the recipient's name. With an unknown toUid it should receive an empty string. With an unknown fromUid no count update happens. A danmu click with isJump 2 and a known toUid should open both panels for that user. A second height event for the same fragment should not overwrite the cached value.